The parameter null-check in `toSequence` goes through a helper named `wf4.Wwwwwwwwwwwwwwwwwww`, and it is unclear what that helper is. Many files in the package use the same helper. The guard should be readable and should clearly match the usual Kotlin runtime check for non-null parameters. That way readers can see what it does, and its behaviour stays standard.

Right now `toSequence` calls `wf4.Wwwwwwwwwwwwwwwwwww(enumeration, "<this>")` before it wraps the enumeration into a sequence through `IteratorSequences.fromIterator`. The name says nothing about what the call does. From the `"<this>"` label and the `@InlineOnly` context, it is probably the receiver non-null check. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and import it. I could rename or document `wf4` instead, but an alias would keep one more indirection. The Kotlin runtime already provides the standard check, so I'd rather call that.

This is not a one-file fix. The same pattern appears across the package. Constructors such as `CheckedTextViewHolder` and `ClassLoaderKey`, the `UserProfileMenu` callbacks, and `InlineClassTypesKt` all call either `wf4.Wwwwwwwwwwwwwwwwwww` or `Intrinsics.Wwwwwwwwwwwwwwwwwww`. The one-argument `wf4.Wwwwwwwwwwwwwwwwwwwwww` in `FragmentActivityAdapter` probably corresponds to `Intrinsics.checkNotNull`, and I still need to confirm that. Every file needs the new import. A test should check that passing null still throws and that the message names the parameter, here `"<this>"`. It should also check that a non-null enumeration still produces its elements in order.